The image-gallery query method in GalleryManager still uses names left over from a music player. The external-storage cursor is called mSongCursor, and each image entry is built in a map named songFull. Anyone reading the method is told it handles songs when it actually lists images. The local names should describe images and the internal/external split. Behaviour must stay exactly as it is, including the map keys "songPath" and "songDisplayName" that callers read.

Today getImagesNameList queries MediaStore images twice, once with internalCursor and once with a cursor named mSongCursor that points at EXTERNAL_CONTENT_URI. Each row becomes a HashMap named songFull holding the DATA and DISPLAY_NAME columns. The code is correct, but the names mislead. A reader sees a song cursor and wonders why the external image query sits there. The "m" prefix also implies a field, though this is a local variable. I'll rename mSongCursor to externalCursor so it pairs with internalCursor, and rename songFull to image in both loops.

I'm deliberately leaving the map keys "songPath" and "songDisplayName" alone, odd as they are. They are the method's output contract, and the doc comment names them. Whatever consumes galleryList probably reads them by string, and that still needs a look before anyone renames them. Every use of both locals sits inside this method, so nothing outside it has to change. This is part of a wider naming cleanup across the project, but each rename stands on its own. The existing behaviour stays as it is: a null cursor from either query throws in its loop, and each cursor is closed only after its loop. A test should confirm the list contents, order and keys are unchanged: internal images first, then external ones.